The card-package auth check still calls the legacy `ApiClient` app service, while the rest of the repository layer is moving to the newer app API client. The check should go through the new client and hit the same endpoint with the same arguments. That way there is one API stack to maintain and callers see no change in behaviour.

Today `checkCardPackageAuth` switches to `Dispatchers.IO`, then calls `ApiClient.getInstance().appService.checkAuth` with `appId`, `null` and "card" as leading positional arguments, wrapped in `getResult`. In the new app API, this request is exposed as `setAppPv`. Its parameter order is app_id, aid, pv_type, type, optfun, app_ip. I'll point the call at `getAppApi().setAppPv` and keep the arguments where they are. The KDoc currently says arguments follow `checkAuth`'s order, so I'll rewrite it to spell out the new order. Otherwise the next reader has nothing to check against.

I won't route this through `LightAppRepository.setAppPv`. That helper always passes null for pv_type and builds optFun and app_ip itself. This call instead needs "card" in the pv_type slot. Passing null for aid should be fine, since the light-app path now treats aid as nullable. I still want to confirm that the new interface declares that parameter nullable.

The sibling `UserRepository` extensions are getting the same client swap. A test should pin three things: appId lands first, null goes in aid, and "card" goes in pv_type. It should also check that the result still comes back wrapped by `getResult` and that the call runs on the IO dispatcher.